Saving a monitoring panel can fail while the screen still reports success. When the database refuses an insert, update or delete, for example because the monitoring authority is longer than its column, the user is not told, because a refused write and a successful one come back looking the same. An update error is also logged and then committed anyway. A refused insert, update or delete of a monitoring authority should reach the caller as a failure so the screen stops saying "saved". Successful writes and the view actions should keep behaving as they do now.

Today `MonitoringAuthorityHandler.perform` wraps every case in a catch of Exception that returns null. The write cases (insert, update, delete) break to the final null when they work, so the caller gets null whether the write went through or failed. A refused save is silently reported as done. The declared `throws AbstractEventException,RemoteException,MonitoringAuthorityException` is effectively dead, as the class comment admits: nothing escapes. For updates the problem runs deeper. `updateMonitoringAuthority` logs the `SQLException` and then commits, so even a handler that passed errors on would never see one.

I want failures on the three write paths to travel up instead of being swallowed. I'll keep the try blocks and change each catch to rethrow. That way a failed cast to `MonitoringAuthorityEvent` also surfaces rather than turning into null. Although the rethrow carries only the checked types the try blocks can raise, I'll widen the signature to `throws Exception` rather than list every checked type that `create()` and the bean calls might raise. I still need to confirm that `StateHandler` and whatever dispatches to `perform` accept this and pass the exception on to the screen. I won't return some non-null marker on failure: callers already treat null as the normal result of a write, and an exception is what the DAO raises anyway. The view cases keep their return-null-on-error behaviour, because the task is about writes.

In the DAO, `updateMonitoringAuthority` has to throw a `MonitoringAuthorityException` from its `SQLException` catch, which also skips the commit. The insert path probably already throws on a refused row, but that needs a look. The handler's class comment and the comment over the write cases need updating so they no longer claim that nothing escapes.

On edge cases: a successful write still breaks to null, so callers' success path is unchanged. Delete failures now propagate too, even though the new test doesn't drive them. The test should build an event for a real panel and company, set a monitoring authority longer than its column, and check that both the insert and the update actions raise instead of quietly returning null. The update case is the one that guards the DAO fix.